The discovery proxy view's internal connection details table shows two wrong values. The external HTTPS port starts out as 1234 when it should match the internal HTTPS default of 8082. The host row shows its own header text a second time instead of an actual host name. Users copying these settings to configure clients get wrong information.

In AbstractDiscoveryProxyView the port fields start with defaults: internalPort and externalPort are both 8081 and internalHttpsPort is 8082, but externalHttpsPort is 1234. That value looks like a leftover placeholder. It breaks the pattern where the external and internal ports match by default, and it is what externalHttpsPortLabel probably displays until a real value arrives. Setting it to 8082 makes the HTTPS pair consistent with the HTTP pair.

In the internal table, each row is a bold label followed by a value label. The network row, for example, pairs NETWORK_LABEL_TEXT with createDefaultLabelNoUppercase(NETWORK_HINT_LABEL_TEXT). The host row instead adds INTERNAL_TABLE_HOST_LABEL_TEXT twice as bold labels, so the value cell just repeats the header. I'll make the value cell "localhost" using createDefaultLabelNoUppercase, which matches the other value cells and keeps the hostname from being uppercased. The cell count stays the same, so the panel layout is unaffected. A test should check that externalHttpsPort defaults to 8082 and that the cell after the host header reads "localhost".